The skin constants behind the theme picker carry an unclear "dallelor" prefix that says nothing about which UI toolkit these skins belong to. Anyone reading the theme code, or the helper that maps each theme name to its skin and colour, has to guess what the prefix means. I want these constants named after the toolkit whose skins they select, so the code reads plainly. Behaviour must not change: every theme must still resolve to the same skin identifier and the same colour, in the same order, so saved theme choices and existing pages keep working.

Right now `getThemeshMap` builds a `LinkedHashMap` keyed by the theme display names, such as `CONST_THEME_SKY_BLUE` ("Sky Blue"). Each value joins a skin identifier constant to a colour constant. The colour constants begin with a comma, so the Sky Blue entry ends up as "dallelor_skin_skyblue,#DCECFF". Callers probably split on that comma to get the skin and the colour. There are eight entries, and `LinkedHashMap` keeps them in insertion order, which probably decides the order of a dropdown somewhere.

The problem is only in the names. The `CONST_THEME_DALLELOR_SKIN_*` identifiers and their `_COLOR` partners use a prefix whose meaning is unclear. These are skins for the toolkit that renders the UI, and the constant names should say so. I am renaming the whole family in the constants class to a `CONST_THEME_DHTMLX_SKIN_*` prefix and pointing this method at the new names.

I am deliberately keeping the string values the same. The skin identifiers are still "dallelor_skin_skyblue", "dallelor_skin_apple_grey" and so on, and the colour strings keep their comma-prefixed hex values. Those values probably appear in stored user preferences, in stylesheet or asset names, or in script code that compares against them. Changing them would be a data and front-end migration, not a readability fix. A Java identifier can be renamed safely because the compiler finds every use; a string value cannot be checked that way.

One option the code suggests is to add the new names and keep the old ones as deprecated aliases pointing to the same strings. I don't see the benefit. These constants belong to the application itself, so keeping both names would leave two spellings of the same thing and undo the reason for the rename. A straight rename, with every reference updated, is cleaner. Because they are `static final String` compile-time constants, any reference I miss becomes a compile error rather than a silent runtime difference. Other classes or tag code that used the old identifiers still need a look and must move to the new names in the same change. Any JSP or script code that compares against the literal skin strings is unaffected, because the values stay the same.

A few things I am leaving alone on purpose. The method name `getThemeshMap` looks like a typo, but renaming it would affect its callers and is a separate job. `CONST_THEME_WEB_BLUE` is defined next to these constants but has no entry in the map. That is existing behaviour and outside this rename. The `BGM_IS_DI_RATINGS_AVAILABLE` flag after the colour block is unrelated.

A test should fix the output of `getThemeshMap` exactly. It should return eight entries, iterate in the order Sky Blue, Apple Grey, Yellow Sand, White Smoke, Terrace GTM, Terrace Blue, Web Grey, Zalnorex, and give values that match the literal strings. For example, the Sky Blue value is "dallelor_skin_skyblue,#DCECFF" and the Terrace GTM value is "dallelor_skin_terrace_gtm,#69788C". Checking the literal strings rather than the constants means the test would fail if someone later changed a value during a rename.